The app's preference accessors have names that don't match what they store. getStoredItems returns residents while getCachedList returns permissions, and isOnboardingDone is really the employee flag. Code like the post mapper reads as if it filters on onboarding when it actually filters on employee status. I want every accessor named for the data it holds and every caller updated, with no change in behaviour.

In the post mapper, mapTaggedResidents pulls the resident list from preferences.getStoredItems() and matches each tagged id against it. Both tag-building paths then add a user only if preferences.isOnboardingDone() is true or the id equals the first resident on the user profile. The logic is fine; the names are the problem. The interface needs javadoc just to point getCachedList at setStoredItems, and the helper's isLoggedIn is built on isOnboardingDone plus a SERVICE_PROVIDER company check. I could add more comments, but that leaves every call site misleading, so I'm renaming the accessors to match their stored keys. Here that means getResidents and isEmployee.

This is purely a rename, so nothing about the filtering may shift. An employee still sees every tagged resident, and anyone else sees only the profile's first resident. The same rename has to land in the interface, in the preference helper, in FeedRepository and in every other caller. The old names are being reused for different data (getRefreshToken now means what getDeviceToken did), so a stale call may still compile and should be checked by hand. The "Unless onboarding is done" comments in the mapper probably deserve a look too. A test should pin down that residents written with setResidents come back through getResidents, and that tagged-user output stays the same for employee and non-employee profiles.